In AllowedAppsFragment, the doc comment explaining that the active-app count is shown out of the filtered list size sits above onDestroyView, which already has its own comment. Readers see the wrong explanation for each method. The comment should describe the method it actually documents.

Right now onDestroyView carries two stacked doc comments. The first says the total shown is the filtered list size, with the example of a search matching 3 of 40 apps showing a count out of 3. The second says changed choices apply from the next connection. Only the one directly above a method is its Javadoc, so the filtered-count note attaches to nothing useful. It plainly describes showActiveCount, which formats active_apps_count using the given number and adapter.filteredApps.size().

I'll move that block to sit directly above showActiveCount and leave onDestroyView with just its disconnect note. I could reword the comment or merge it into the method body. Relocating it intact is the smallest fix and keeps the wording. No behaviour changes, so there is nothing to test beyond checking that it still compiles and the comments land on the right methods.